The application class starts Flurry and the Facebook SDK through calls with cryptic single-letter names like `FlurryAgent.a(...)`, `aa.a(...)` and `q.a(...)`. These match no documented SDK API, so nobody can tell what startup does, and they may break against the real libraries. Startup should call the public, named SDK methods. That keeps analytics and Facebook initialization readable and buildable against the published SDKs.

Right now `onCreate` sets `instance` and calls five overloads of `FlurryAgent.a`/`b` with false, the app key from `R.string.flurry_key`, 90 * 1000L, false, and the event "musicAPPSTART". Then it calls `aa.a(getApplicationContext())` and `q.a(this)` from `com.facebook.aa` and `com.facebook.a.q`. The meaning of each call is unclear from the names alone. From the argument types and order, they most likely are these, in order: log switch, init with key, session continuation, crash capture, log event, SDK initialize, app activation. So I map them to `FlurryAgent.setLogEnabled`, `init`, `setContinueSessionMillis`, `setCaptureUncaughtExceptions`, `logEvent`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I keep the same arguments and order, and Crashlytics and Fresco stay as they are.

I use the public SDK classes directly rather than wrapping them behind local helpers. The rest of the code calls them too. Other files need the same treatment: the `com.flurry.android.a_2.a` event calls become `FlurryAgent.logEvent`, and the share callback implements `FacebookCallback<Sharer.Result>` with `onSuccess`/`onError`/`onCancel`. The `setContinueSessionMillis` and `setCaptureUncaughtExceptions` mappings deserve a check against the SDK version in the build. A useful test: the app builds against the published SDKs, and launching it fires "musicAPPSTART" once.